The lazy trait lookup for ExtendedThermostat, like its siblings for other traits, implements Function0 as a raw type and hands back a plain Object. Callers have to cast the result themselves. The lookup should declare its real result type so type errors surface at compile time.

Right now ExtendedThermostatTraitLookup holds a TraitProvider and, on every invoke, calls trait with ExtendedThermostat.Companion cast to TraitFactory. It then returns whatever comes back as Object. Because the class implements raw Function0, nothing tells a caller or the compiler that the value is an ExtendedThermostat. The same pattern appears in the FanControl, FilterMonitoring, Locator, AirQuality, BooleanState and other lookups, and I'll treat them the same way.

I will parameterize the class as Function0<ExtendedThermostat> and narrow invoke's return type to ExtendedThermostat. That makes one cast inside invoke, in a single place, instead of a cast at each call site. The cast is checked in the sense that a wrong trait from the provider now fails there with a ClassCastException. A null result still passes through the cast unchanged.

Behavior otherwise stays the same. The lookup is still repeated on every call and nothing is cached. Call sites that cast the result probably become redundant and are worth a look. A test should check that invoke returns the provider's ExtendedThermostat instance, typed, on each call.